The error-dialog entry point is called `show3`, which tells callers nothing about what it does. People reading `MainWindow` or the dialog tests cannot tell at a glance that it shows an error. It should have a descriptive name, and callers and tests should use that name.

Today `ErrorDialog.show3(exception, parent)` opens an error dialog that carries the exception's text. `MainWindow` calls it in its catch block before returning false. `BaseErrorDialogTest` also exercises it: its class comment names `show3`, and `show3OpensAnErrorDialogWithTheExceptionText` checks that the dialog shows "base-show3-text" with `JOptionPane.ERROR_MESSAGE`. The only problem is the name. The number suffix is unclear and sits awkwardly beside `showMessage`. I'm renaming the method to `showError` instead of adding a new method and leaving `show3` as an alias, because two names for one behaviour just keeps the confusion alive.

Every caller has to change with it: the `MainWindow` catch block, the test, and any other call sites, which I still need to find across the project. In the test I update the class comment and the call, and leave the test method name and its assertions alone. The test should still confirm that `showError` produces an error-type dialog containing the exception's message, which shows the behaviour is unchanged.